The Hilt key-module factory for FaqViewModel still relies on the project's own `di.InstanceProvider` and `di.ProvisionChecks` helpers. Other view-model key factories are moving to the standard Dagger and javax.inject types. This factory should use the same standard types so its contract and provision checks match its siblings. Its returned key must not change.

Right now FaqViewModel_HiltModules_KeyModule_ProvideFactory implements `di.InstanceProvider`. Its static `provide()` takes the key from `FaqViewModel_HiltModules.KeyModule.provide()` and passes it through `ProvisionChecks.requireProvided`. Before that call comes the counter arithmetic, and after it the `if (i2 == 0) throw null` branch. Sibling factories such as InstallmentSelector, Confirmation and BankDetails are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. Keeping this factory on the `di` helpers leaves the project with two parallel provider abstractions.

The smallest fix keeps the body intact. I replace the two `di` imports with `dagger.internal.Preconditions`, implement `javax.inject.Provider` by its fully qualified name as the InstallmentSelector factory does, and keep calling `requireProvided`. I also update the doc comment so it names Preconditions. I won't rename the call to `checkProvided` or `checkNotNullFromProvides` the way some siblings do. Whether `Preconditions` really offers `requireProvided` still needs checking, because other factories call different method names. The class still implements a raw, non-generic Provider, so I leave `get()` returning Object through `getKey()`. A test should pin that `provide()` and `get()` return the same KeyModule key when the counter branch doesn't throw.